The avatar-changing flow on the personal profile screen compares request codes against bare numbers: 1001 for camera permission, 1003 for capture results, and 1004 for album permission and image picks. The constants class already holds the shared request codes used by the permission helpers and the avatar tool. If those values ever change there, this screen silently stops matching them: the permission prompt shows the wrong text, or a picked or captured image is ignored. The screen should use the shared definitions so it always agrees with the rest of the app.

Right now PersonalProfileActivity hardcodes its request codes. When the camera permission is missing it calls alertPermission(1001). When the album permission is missing it calls alertPermission(1004). onActivityResult switches on 1003 for a capture and 1004 for an image pick. alertPermission picks the dialog title from the same literals and routes sureClick to CommonUtil.requestCameraPermission or requestAlbumPermission. The permission-result handler re-alerts on 1001 or 1004 when the user denies slowly.

The problem is that the other side of each round trip lives elsewhere. CommonUtil issues the permission requests and AvatarTool probably launches the capture and gallery intents, and those codes come from Constants. This screen only works because the literals happen to equal those values. Constants already exposes CameraRequestCode, REQUEST_CAPTURE and IMAGE_REQUEST_CODE, so I will use them everywhere this screen compares or passes a code. I could add private fields on the activity, but that would just move the duplication. Referencing the shared constants makes one definition the source of truth.

One case needs attention. 1004 does two jobs here: it is both the album permission code and the image-pick result code, so both map to IMAGE_REQUEST_CODE. I should confirm that CommonUtil.requestAlbumPermission really uses IMAGE_REQUEST_CODE, and not some separate album constant, before merging the two. I also need to confirm that CommonUtil.requestCameraPermission uses CameraRequestCode, and that AvatarTool starts the capture with REQUEST_CAPTURE. The switch cases require these to be compile-time constants, so I need to check that they are static final ints. If they are not, the switch will not compile. Nothing else in this file should need to change, and the 200 ms timing check stays as it is.

A test should drive each path. A missing camera permission should show the camera dialog title, and a missing album permission should show the album one. An onActivityResult with RESULT_OK and REQUEST_CAPTURE should reach uploadCapture, and one with IMAGE_REQUEST_CODE should reach imageUpload. A slow denial for each code should re-show the matching dialog.